When reading or writing the settings record store fails partway, for example because record 1 is missing on first run or the data is short, the store stays open. It should always be closed, whether the operation succeeds, returns early or throws, so later opens behave predictably.

In the settings loader, rs is declared inside the try block. The catch just returns, so any exception thrown after openRecordStore skips the close and leaves the store open. Because rs is scoped to the try, no cleanup can reach it. The method around line 1368 has the same catch-and-return shape. I'm moving the declaration above the try and adding a finally block to both methods that closes rs whenever it is non-null. The close is wrapped in its own try/catch, because the success path probably closes the store already, and a second close is expected to throw. That exception is simply ignored.

Game.getChoice has a related gap. It reads record 1 without checking getNumRecords(). I'll make it use an empty byte array when there are no records, close the store before parsing, and read from the copied bytes. A test should cover three cases: an empty store, a truncated record, and a valid record. In each case a later open-write-read cycle should still work.